Links inside a blog post's body always go to an external app, or do nothing at all when no app can open them. When a link points to another post on the site, that post should open natively inside the app. Every other link should open in the app's own web view. Readers should not be sent out of the app or left on a link that does nothing.

In the post renderer in Blog, every URLSpan in the body is swapped for an anonymous ClickableSpan. That span fires an ACTION_VIEW intent at the URL, and if no activity handles the intent it catches ActivityNotFoundException and quietly drops the tap. This means links to the site's own posts leave the app, even though the app can render posts natively. It also means a tap can do nothing with no feedback. I want to move the tap behaviour into a named span, PostLinkSpan. I pass it the activity, the URL and `s`, so it can decide between opening a native "post:" page and loading the link in the in-app web view. A named class is better than growing the anonymous span, because the routing logic can be reused and tested on its own.

The span keeps the same start and end offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flags as before. I still need to check how PostLinkSpan recognises the site's post URLs, and how it handles relative or malformed links. Tests should cover two cases. Tapping a post link must open that post natively. Tapping an outside link must open the web view and must not start any external activity.